The label editor still depends on an older radio-group widget and its own names for the star search field, the family/object pickers and the settings type. Other dialogs already use, or are moving to, a different set of names for the same things. Having two vocabularies for one widget set makes the code harder to follow and keeps old classes alive. I want the label editor moved onto the same components and method names the rest of the UI uses. Its behaviour should not change: the same options, in the same order, each with its control beside it.

Today LabelEditor extends RadioGroup. When its rows are rebuilt, it calls clearAll and then adds each visible option in a fixed order: floating, background, barycenter, star, family, object, location, home, horizon. Options without a control go in through add3. Options with a control go in as a pair through add2: the star button with a StarSelector, the family and object buttons each with a FamilyChooser built from the FamilySystem, the location button with an ItemComboBox, and the home button with a JLabel. The constructor takes a PropertySet, which it passes on to the location combo.

The problem is naming, not logic. ObjectSearchPanel already builds a RadioButtonGroup. AddObjectAction builds its own RadioGroup with addOption and addOptionWithEditor. The same idea therefore appears under several class and method names. The plan settles on one group class with one overloaded addButton: it takes a button alone, or a button plus its editor. The same pass renames the search field, the autocomplete picker and the settings type everywhere. The other option would be to keep RadioGroup as a thin wrapper around RadioButtonGroup. That would leave two names for one thing, which is exactly what I want to remove, so I'm switching the subclass directly.

Rebuilding the rows now calls removeAll instead of clearAll. I need to check that removeAll on the group does everything clearAll did. That means dropping the old components, and probably also taking the buttons out of any internal ButtonGroup, so that rebuilding twice doesn't leave stale membership or duplicated rows. If the group is a Swing container, removeAll may only clear children. In that case I need to confirm the group overrides it, or that button grouping is handled elsewhere. The visibility checks and the row order stay exactly as they are. Only the call names change.

Other code has to change in step. Every use of FamilyChooser, StarSelector, PropertySet and the old RadioGroup methods across dialogs, preference panels and stat writers needs the new names. Method renames that arrive in the same sweep need the same treatment, such as setPattern, readState and writeState on the selection, and the orbit accessors. The constructor signatures of LabelEditor and ItemComboBox now take Settings. Callers that still hold a PropertySet need a look.

A test should build a LabelEditor with a few options hidden and check that the rows come out in the fixed order. Options with controls should sit beside those controls, and options without them should stand alone. It should rebuild a second time and confirm nothing is duplicated and exactly one radio button stays selectable at a time. The label passed in should still be written only through the given LabelRef. Selecting the family or object option should still enable its autocomplete picker.